Every place in the rule editor that lets the user pick an app (the "open app" action, the "notification" and "app in foreground" triggers, and the "app in foreground" condition) builds its own {pkg, label} params object from the picker's result. It is the same few lines repeated four times, and the spots have already drifted apart: some start from a fresh object, some from the old params, one from a shared one. I want the app picker to hand back the finished {pkg, label} object itself, so every caller stores the same shape and the duplication goes away.

Right now `pickApp(boolean any, BiConsumer<String, String> done)` lists launcher apps, optionally with an "any app" entry first whose package is empty, and calls `done` with the package and label. For the "any" entry it passes an empty label. Each caller then builds a `JSONObject`, `put`s "pkg" and "label", and passes it on. The "open_app" action and the "app_foreground" trigger use a new object. The "notification" trigger starts from `copy(old)` so the user's previous keyword is kept before `form` asks for it again. The "app_foreground" condition writes into `none` and then calls `done.accept(none)`.

Every caller wants the same thing, a {pkg, label} object, so I'll have the picker build it once. I'll change `done` to `Consumer<JSONObject>` and create the object inside the `setItems` click handler. I'll keep the rule that an empty package gives an empty label. After that, "open_app" and the "app_foreground" trigger can pass `set` directly, and the condition can pass `done` directly. I prefer this to a small helper that each caller invokes, because then the shape can't drift again. The picker's only job is to produce these params.

The "notification" trigger is the one place that needs more than pkg and label. Instead of copying `old` and overwriting, I'll take the picker's object and `put` the old "keyword" into it using `old.optString("keyword")` before calling `form`. If there was no keyword before, that yields an empty string, which the form shows as "no restriction". This is the intended behaviour for an empty value. It does mean any other keys in the old notification params are no longer carried over. Probably only pkg, label and keyword ever live there, but I should check whatever reads notification triggers to be sure nothing else is stored.

For the condition, the object handed to `done` becomes a fresh one from the picker instead of `none`. `none` looks like an empty object created for the condition, so that should be equivalent, but I'll check how `none` is set up. Once the change is in, `BiConsumer` may have no remaining users in this class. I'll look for other uses before removing the import. I'll also update the doc comment to say the picker returns {pkg, label}.

A test should cover each of the four entry points. Picking a real app should store exactly that package and its label. Picking "any app" where it is offered should store both as empty strings. Editing an existing notification trigger should keep its previous keyword prefilled in the form, and should save the new package and label together with whatever keyword the user confirms.